When the hotel booking flow reaches the booking page, the guests' customer entries come back before the screen has finished setting itself up. The callers expect this result later, once their own setup is done. The entries should be delivered afterwards, on the main thread, so the booking screen sets up correctly.

Right now getNewPsgsFormat builds the customers list from the rooms, with room n getting mapping n counting from 1. It then calls listener and formatListener straight away, inside the same call. The callers run this partway through building their screen and go on setting things up after it returns. Their callbacks probably depend on state that has not been set up yet, or that the rest of the setup then overwrites. The fix is not to rearrange every caller. I will post both callbacks to a Handler on Looper.getMainLooper(), so they run after the current setup pass, on the main thread as the UI needs. Both listeners stay null-checked inside the posted block, and both get the same customers list.

This makes delivery asynchronous. Any caller that reads the result right after the call returns now needs a look. A screen that is finished before the posted block runs would still get the callback, so that is worth checking too. A test should take the hotel booking flow from the home screen to the booking page and run the main looper until the customer entries show up. It should check that they match the chosen guests, with the room mappings kept.